If a gesture is registered on a flex container before its native view is created, the gesture never fires. A tap on the box should reach its Lua closure. After the gesture is removed, further taps should not reach it. Scripts should not have to worry about when the view gets built.

In FlexContainer's view-creation method, the code builds the layout and adds each child with its flex layout params, then returns it. It never looks at gestureControllers or scaleGestureControllers. So any controller recorded before the layout existed has its detector stored in those maps but never attached. The likely path is that the add-gesture call just saves the controller when there is no view yet, and this is probably why early taps go nowhere. I want to attach those stored detectors when the layout is built rather than forcing view creation early. That keeps registration lazy, and it keeps gesture setup the same whether it happens before or after the view exists.

Each map is keyed by gesture type, and each value is a SparseArray of controllers. I walk both levels with valueAt. I pass each controller's detector and noOfFingers to addGestureDetector, or to addScaleGestureDetector for scale handlers. I still need to check that the path for gestures added after the view exists does not attach twice, and that removal detaches from the layout.

The test should start the app and wait for "box" to have a laid-out view, then tap it and expect "tap box 1". It then loads the removal script and taps again. The prints must be exactly "id 1-0-0", "tap box 1", "removed", with no second tap.